The personal-module gallery test is harder to read and maintain than it should be. It repeats the fragment-by-tag lookup for each page and mixes views and fragments. It also asserts details the behaviour doesn't depend on, such as the item id being the resource name's hash and the play icon being hidden on a photo page. The shared idle helper also waits through a very long loop when nothing signals completion. I want a leaner test that checks what users see on each page, the same behaviour as before, and that doesn't spend needless time idling.

Today `idle` loops up to 150 times. Each pass idles the main looper for 20 ms, checks `done`, then sleeps the test thread for 10 ms. The default `done` always returns false, so every bare `idle()` call runs the full 150 iterations. In the gallery test there are several of those, so the fixed budget dominates. The doc comment also mentions frames, which is not what the helper does. I plan to cut the loop to 60 iterations and keep the same per-step structure, on the assumption that a background decode or post-back still fits inside that bound. That needs confirming by running the suite. I'm keeping the poll-and-sleep loop rather than idling once, because real worker threads have to post back.

In the gallery test, `page(i)` currently returns the fragment's view. That forces a second `findFragmentByTag` with the same "f" plus item-id tag for the video page, and a `requireView()` chain for each check. I'll make `page` return the fragment itself and add a small generic `view(i, id)` helper that goes through `requireView().findViewById`. The wait condition still needs null-safe access, because the fragment may not exist yet, so that one keeps using `page(0)?.view?`. The video fragment is only needed at the end to inspect its `childFragmentManager`, so I'll fetch it there. The extra `idle { page(1) != null }` becomes unnecessary, since the plain `idle()` that follows covers it.

As for what the test should pin down: the photo page ends with a drawable in `page_photo_iv` and an INVISIBLE loading animation. The video page keeps `defaultPhotoBg` VISIBLE when no frame can be extracted. Clicking `page_paly_video_iv` adds a `PlayVideoFragment` under the tag "PlayVideoFragment2". I'm dropping the assertion that `getItemId(0)` equals `"p".hashCode()` and the one that the play icon is GONE on the photo page. Those constrain how the adapter works inside rather than what the user sees. Asserting the drawable directly with `assertNotNull` keeps the wait condition honest instead of relying only on the loop exiting. The `assertNotNull` import probably needs adding if it isn't already there.

The `uploadFail` override in the application-submission test can go on one line. Nothing else there changes. Other tests in the module, such as the new wheel test, use their own looper helpers, so the shorter budget here only affects this class.